ShowActivity has two problems. When the device has no QQ, the schedule's chat shortcut crashes the screen, when it should tell the user to install QQ ("请先安装QQ"). Any key press with no web history, volume keys included, closes the page, when only Back should do that.

Today, after login, ShowActivity loads all conversations and starts an ACTION_VIEW intent for an mqqwpa:// URL. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap only that call and catch only that exception, then show a long Toast saying "请先安装QQ". I'm not pre-checking resolveActivity, because the catch is simpler and matches what ClassWebActivity does for the same shortcut.

onKeyDown goes back in the WebView when the key is Back and there is history. Otherwise it falls into a bare else that calls finish() for every key. I'll narrow that else so it fires only on KEYCODE_BACK. Other keys then pass through and don't close the page. Tests should check three things: pressing volume-up with history doesn't finish the activity, Back with history still navigates back, and with activity checks on (no QQ) the shortcut shows the install toast.